On the home page's Audiobooks and Classes tabs, a screen reader reads each row's star average and comment count as bare numbers ("0.0 0") with nothing saying what they are. The header bar's Back control also needs to announce itself as Back, and the page title must not draw over it. Listeners need to understand each row and reach Back reliably, and a test should guard both.

The current check in HomeJobsTest finds the row's footer_view text "작은 습관의 힘", takes its direct parent as the row, and expects run.seen to give "작은 습관의 힘 0.0 0". That locks in the unlabeled reading. It also assumes the parent is the node a screen reader focuses. A row is heard as the tappable item, so I would look up the row through tappable instead of .parent. The expected text then becomes the title, the detail_rating string before 0.0, and the detail_tab_reviews string before 0. I build it from main.getString so the test does not depend on the locale. I keep the non-breaking-space normalization on both sides.

For the header, I get the HeaderView by R.id.view111. I assert that run.seen of buttonBack equals desc_back. I also assert that textTitle's on-screen x position is at least buttonBack's width, so the title starts after the Back control. That comparison mixes an absolute position with a width, so it holds only if the header starts at the screen's left edge. That is probably true here, but worth confirming. The app side, meaning the layouts, string resources and row accessibility grouping, still needs a look to make sure it produces exactly these readings.